In the common functions class for RPS scripts, several methods carry leftover clutter. There are locals that only hold a constant before it is returned, and final copies of parameters made just so an anonymous filename filter can read them. This noise makes the code harder to read and review. I want these spots simplified while every method keeps exactly its current behaviour and results.

GetScriptDir builds a homeFolder string, declares a File set to null and returns it. getReplicationPortSharingPort declares an int set to 0 and returns it. The two script-matching methods each copy a parameter into a final local, fJobType for jobType and fSessionID for sessionID, only so the anonymous FilenameFilter's accept method can compare against it. None of these locals is reassigned, so on a Java 8 or later compiler jobType and sessionID are effectively final and the inner class can capture them directly. I drop the copies and refer to the parameters inside accept. For the two constant returns I return null and 0 directly.

One thing to confirm is that neither jobType nor sessionID is assigned anywhere else in its method. Otherwise capture stops compiling and the copies have to stay. The homeFolder computation in GetScriptDir stays as it is, even though the method still returns null regardless. Nothing in this task calls for changing what that method returns. Behaviour should be identical. A test could check that GetScriptDir still yields null, that the port getter yields 0, and that both script-matching methods still return false when no directory is available. The other files in this cleanup probably need the same compile check.